The item-click callback on the adapter's listener interface is misspelled as onItemClcik. Anyone implementing the listener has to copy the typo, and it reads like a mistake. The callback should be spelled onItemClick so that implementations read naturally and are easy to find.

InfoDetailAdapter declares OnItemClickListener with a single method, onItemClcik(int position). The adapter's click handler calls it when a listener is set. InfoDetailActivity implements it twice, each as an anonymous class with @Override. The first returns the tapped industry via setResult(RESULT_OK, intent). The second drives the province/city selection, using provinceIndex < 0 to decide which level was tapped.

The fix is a straight rename to onItemClick, done in every place at once. That means the interface declaration, the call inside the adapter's onClick, and both overrides in the activity. I am not keeping a deprecated alias method. Nothing outside the project should depend on this interface, and an interface with two methods would break the anonymous implementations.

Other implementers or callers elsewhere in the project probably exist and need a search. Any I miss fail to compile, which the @Override annotations help make visible. No behaviour changes. A test would only need to check that tapping an item still reaches the listener with the correct position.